The slave-game screen that lists a user's slaves still calls the older app-library helpers: the old user-id utility, the old activity-launch call, and the old dialog-dismiss call. The library is being consolidated onto one set of helpers, and the sibling game, room and profile screens are moving to it too. Until this screen follows, the module will probably not build against the updated library. The screen should behave exactly as it does now. It should still tell the user's own page from a friend's, open the master, task and help screens, and close the task dialog after a request succeeds or fails.

This activity works out who is looking at whom in its setup. It reads the "user_id" extra into `uid` and gets the signed-in id from `UserUtil.getUserId()` into `myuid`. It sets `flag` to "1" when the two match. The same `UserUtil.getUserId() + ""` comparison decides whether `gameslaavercucler` gets a delete listener, so releasing slaves is only possible on the user's own page. Navigation goes through `ActivityNavigator.start`. That covers tapping through to the master via `Gameslave` with `uidher`, opening `GameSlaveTow` with the star balance, name and uid bundle, reopening `Gameslave` for a user, and opening `GameSlaveHelpActivity` from `tv_game_slave`. After the dispatch-task request returns, `gamesalserenwuDialog.dismissDialog()` closes the dialog, on success and on failure alike.

The need comes from the library side. There are two user utilities today, `UserUtil` and `UserUtils`, and `MyFragment` imports both. That duplication is what the library is cleaning up. The launch and dialog helpers are being lined up on `ActivityNavigator.startActivity` and a plain `dismiss()`. `Gameslave`, `GameReadyPrivateRoom` and `MyFragment` are moving the same way, so this file has to move with them. Otherwise it is left calling names that probably no longer exist.

I could keep a thin forwarding `UserUtil` or a `start` alias in the library and leave this screen alone. That would preserve the split the consolidation is meant to remove, and it would leave two spellings of the same call across the game screens. Renaming the call sites directly keeps this file consistent with `Gameslave`, which it mirrors closely. The rename touches only the helper names. Bundle keys, target classes and toast text stay as they are.

Two details need a look before I trust a pure rename. First, the own-page checks depend on how the id becomes a string, through `String.valueOf(myuid)` and `getUserId() + ""`. If `UserUtils.getUserId()` returns a different type or formats it differently from the old helper, the `equals` against `uid` could stop matching. That would silently hide the release listener and change `flag`. I should confirm both return the same form. Second, `dismiss()` has to do whatever `dismissDialog()` did. If the old method also reset state or guarded against dismissing a dialog that was already closed, I need to check that the dialog class still behaves that way. This matters most in the failure callback, which may run after the user has closed the dialog.

I also need a project-wide search for any leftover `UserUtil`, `ActivityNavigator.start(` or `dismissDialog()` callers outside the files already being updated. Any that remain will break the build once the old names go. For tests, the important cases are these:
- When the extra equals the signed-in id, `flag` is "1" and the delete listener is attached.
- When it is another user's id, neither happens.
- Tapping the master opens `Gameslave` with the master's id under "user_id".
- The help button opens `GameSlaveHelpActivity`.
- The task dialog closes after a successful dispatch and after a failed one.